The mapping-file watcher is fragile. A mapping file given as a bare relative name, with no directory part, crashes registration because its parent directory is null. When the watcher thread has died, trying to restart it fails instead of bringing watching back. Mapping-file changes should keep being detected reliably in both situations.

Right now the code takes mappingFilePath.getParent() and calls register on it with ENTRY_MODIFY and ENTRY_DELETE. For a path like "mapping.xml", getParent() returns null, so registration throws a NullPointerException. In that case I want to fall back to Paths.get(""), which resolves to the current working directory, the place where a relative bare filename lives. Separately, startWatcherThread calls start() again on a thread that is no longer alive. Java threads can't be restarted, so this always throws IllegalThreadStateException. The fix is to set watcherThread to null and call startWatcherThread recursively, so one construction path builds a fresh Thread. The method is static synchronized, so the re-entry holds the same lock and is fine.

While I'm in the Runnable, I'll capture mappingFileWatcher into a final local and have the loop take from that. The thread then stays tied to the WatchService that existed when it was built, even if the field gets reassigned later. Tests should check that a bare-filename mapping registers and picks up modifications, and that a dead watcher thread gets replaced by a new live one.